Our activities, including the QR code scanner, record page views and sessions through calls on a class with an unclear name, `com.h.a.f`, using single-letter methods `a` and `b`. Nobody can tell what these calls do or which is the start and which the end. Page tracking should go through the Umeng analytics API under its readable names, with the same behaviour in every screen.

In `QRCodeCamera`, `onResume` calls `f.a(TAG)` and then `f.b(this)`. `onPause` calls the reverse pair, `f.b(TAG)` and then `f.a(this)`. Going by argument type and by where each call sits, `a(String)` starts a page and `b(Context)` resumes a session. `b(String)` ends a page and `a(Context)` pauses the session. Because the names carry no meaning, it is easy to swap them by mistake. I'll map them one for one onto `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. I'll keep the current order and keep them after the `super` calls. I'll also replace the `com.h.a.f` import with `com.umeng.analytics.MobclickAgent`.

A local wrapper would only add another layer of indirection, so the direct calls are better. The same pattern appears in Splash, EventInfoDetail, ChangeEventType, the photo pages, NotificationSetting, ImageZoomPage, ResetPassword and others. Some of them call through the fully qualified name, so each one needs the same edit. Once that is done I need to check that no reference to `com.h.a.f` is left anywhere. A test or manual check should confirm that every start is paired with an end under the same TAG. It should also confirm that the build resolves the Umeng dependency.